The presenter tests in the backend test package wait for presenter callbacks with their own loop: idle the main looper, sleep, try again, for a fixed number of rounds, then assert non-null. Other tests already use the shared `BackendRule.idleUntil` helper, so these tests wait and fail differently from the rest of the suite. I want them to use the shared wait so there is one way to wait for a result. The pincode lookup test is also to leave this class, so that the class covers only the login and profile presenter flows.

Right now `PresentersTest` has a private `await()`. It runs up to 200 rounds. Each round calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(20)`, and the loop stops early once `result[0]` is set. After the loop it calls `assertNotNull` on the value and clears the slot. Because of the sleep, `await`, `login` and `profile` all declare `throws InterruptedException`. This is a second waiting mechanism next to `BackendRule.idleUntil`, which the home and catalogue tests already import statically and use with a condition lambda. Two mechanisms can disagree on how long to wait and on what a timeout looks like.

I'll make `await()` call `BackendRule.idleUntil(() -> result[0] != null)`, then read the value, reset it and return it. That removes the sleep, so the `InterruptedException` clauses on `login`, `profile` and `await` can go. The `ShadowLooper` import is no longer needed. I'm also removing the `assertNotNull` after the wait. That is only correct if `idleUntil` fails the test when its condition never becomes true. I still need to check that in `BackendRule`. If it just returns quietly, a missing callback would turn into a null that a later cast or dereference trips over, which is a less clear failure. With the null check gone, the `assertNotNull` import is unused as well.

The `unknownPincodeHasNoPostOffice` test is leaving this class. It is the only user of `PostalCodePresenter`, `PinCodeAddressModel` and the pincode view, so those imports go too. After that, the class is only about login and profile, and that matches the two helpers it keeps. I still need to check whether pincode lookup is covered anywhere else after this, because I don't want that path to lose coverage by accident. `RetrofitInterface` stays imported because the presenters that remain still use it. `assertTrue` also stays imported, so I should make sure a remaining test in the class still uses it, otherwise the import is dead.

The remaining test logs in, stores the token under `"authToken"` in the `MyDukanPref` preferences, and expects the profile name "Ravi Kumar". That test should pass unchanged. What it needs to show is that the wait still returns the value the callback delivered, and that the slot is cleared between the login call and the profile call. Because `result[0]` is shared, resetting it after each read is what stops the profile wait from ending at once on the stale login response.